The AudioOnlyTest teardown still releases the media session service separately before finishing the app under test. That extra release step is no longer needed, and the teardown should just finish the app. This keeps the test simpler and consistent with the shared test helpers.

Right now tearDown in AudioOnlyTest does two things: it calls the shared releaseMediaSessionService helper and then AppUnderTest.finish(). The release call is the only thing this file imports from that helper. Since no other code file is touched alongside, the helper itself stays as it is elsewhere. Dropping the call is probably safe only if finishing the app already tears down PlaybackServiceForAudioOnly and its session. I still need to confirm that in AppUnderTest.finish() before relying on it.

I'll reduce tearDown to an expression body that calls AppUnderTest.finish() and remove the now-unused import. The player accessor and the rest of the setup stay unchanged. The check that matters is that running the audio-only tests back to back still works. The ExoPlayerSingletonForAudioOnly player and the media session must not leak between tests, and there should be no "session already exists" failure on the next test.